The HOS log data use case no longer builds against the updated shared types. StatusLogData now takes differently named constructor arguments. ActiveDrivers exposes the main driver's regulation as a property instead of a getter. The status and timezone database accessors now expect driver ids as Long, while this use case still passes Int. The use case should compile again and behave exactly as before, so the status log screen keeps working.

Today the use case builds a StatusLogData by naming its arguments eventList, statusChangeList, graphDataList and dayStartHour. It reads the Canadian rule cycle through activeDrivers.getMainDriverRegulation(). It hands an Int driverId to statusFmDBAccessor.getPriorStatusChange and passes startStatus.driverId, probably also an Int, to timezoneDbAccessor.getOneTimeZoneObject. Those shared APIs have moved. Other callers such as MalfunctionCheckUseCase and the recap and graph view models are being adjusted the same way, with .toLong() on driver ids and property access on ActiveDrivers. So the fix here is mechanical and keeps behaviour the same.

I'll rename the named arguments to events, statusChanges, graphData and startHour, keeping the same values and leaving headerData untouched. I'll switch to the mainDriverRegulation property, which keeps the nullable ?.ruleCycle chain. At the two accessor call sites I'll widen the Int with toLong() rather than change the method's own driverId parameter type. Changing the parameter would spread a type change through the private helpers and their callers for no gain, and widening Int to Long can't lose information.

The timezone lookup must still use the status change's own driverId, as the comment notes, not the function's driverId. The conversion must not swap which id is used. A test should check that getPriorStatus queries the accessor with the expected Long id. It should also check that the timezone is fetched for startStatus.driverId, and that the Canada 70-hour cycle is still picked from the main driver's regulation when the selected driver differs.